The game live-room list has several small bugs. When a room's details are refreshed, the updated entry can land on the wrong row, because the list may have changed since the tap. The banner request can still deliver results after the fragment has gone. Switching to a non-default category leaves stale start state. An empty result shows a "loading, please wait" message when it should say there is no data.

When a room item is tapped, the code fetches fresh room data asynchronously. In the callback it writes the result back with dataArr.set(position, data) and calls MainActivity.updateLiveRoom(position, dataArr, currentPage, type), using the adapter position captured at tap time. By the time the response arrives, a refresh or page load may have reordered or replaced dataArr. The stale index can then overwrite the wrong room or go out of bounds. I'll look the room up by getRoomId() == roomId and update that index. If the room is no longer in the list, I'll fall back to the single-argument updateLiveRoom(data) overload. I still need to confirm that this overload exists on MainActivity, since nothing else changes with this. A test should put a different list in dataArr before the callback fires, then check that the matching room is updated and that a missing room takes the fallback path.

The getBanner(3) subscription has no lifecycle binding, unlike other calls that probably use RxUtil.bindToLifecycle. Its onSuccess can therefore touch views after the fragment is destroyed, so I'll compose that binding in. In the type-switch branch, resumeRequests runs when type == -1. In the else branch I'll also reset mAlreadyStart to false along with pausing Glide, so the start logic runs again for the new category. Finally, the empty-list branch calls adapter.showMessage with a "loading" text. That is misleading once loading has finished, so it should show "暂无数据".